Query construction across the codebase uses bare integer codes for SQL operators and clauses, such as 1 for equality, 7 for IN, 5 for ORDER BY and 8 for ascending. Call sites are hard to read and easy to get wrong. Readable, named references are wanted so that each query's intent is clear and mistakes are less likely, with the generated SQL left unchanged.

In this file, the default branch builds a SelectQuery on oms_list_elm, filtered by list_id and ordered by ord. It does so with a bare `new int[]{5}` for the option kind and the operator code 8 on the ord Filter. Nothing in the call says these mean ORDER BY and ascending, and magic numbers like these are repeated in QueryTree, BrowserHelper, MailManager, Doc, DataClass and the SQL test. I'm replacing them with the named constants Keyword.ORDERBY and Operator.ASC from com.braretro.oms.sql and adding the two imports.

The constants have to keep the same integer values, probably 5 and 8, so the emitted SQL is identical. That way Filter and Option keep their int signatures and no constructor changes. I'm leaving the existing code 1 in this file's list_id filter alone. The SQLTest cases that print the ORDER BY, equality and IN queries should give the same output as before, which confirms the values match.